In the add-friends screen, typing quickly in the search field can show the wrong results. An earlier phone-number lookup may finish after a later one, or after the field has been cleared or changed to an invalid number, and it then overwrites the list with stale data. Only the result of the most recent search should ever be displayed.

Right now `searchFriends` starts a new `SearchFriendTask` for every valid cell number other than the user's own and keeps no reference to it. Each task's `onPostExecute` writes its result into `mDatas` and calls `mListView.setData` without condition. Nothing orders the tasks, so a slow request for an older query can finish last and win. The same happens when the user clears the text or types something that isn't a searchable number: the UI is reset, then a late task fills it again. I could cancel the previous task, but `cancel` on an AsyncTask doesn't reliably stop the network work, and cancelling alone would not cover the non-search branches. A simpler guard is to track the current task in a field and have `onPostExecute` drop its result if it is no longer that task.

So `searchFriends` first sets `mSearchTask` to null, which invalidates any task still running for every path: empty text, invalid number, or the user's own number. Only the valid-number branch then assigns a new task. The check in `onPostExecute` comes before `mDatas` is touched, so a stale task leaves nothing behind. Everything runs on the UI thread, so the field needs no synchronization. A test should start two searches where the first completes last and check that the list shows the second search's data. It should also check that a result arriving after the field is cleared is ignored.